The SDK's task-action form screen has no way to find the dynamic form that the config defines for a given form id. Screens that receive a "formId" extra need to look up that form, so that they can render its fields or report "form not found" when it is missing.

CommonUtils currently holds only upload-related helpers, such as merging the file URLs from a FileUrlsResponse. Nothing resolves a form id to its DynamicFormsNew. RocketFlyer now keeps the config's forms in a map keyed by form id and exposes that map through getForms(). I want one shared lookup on CommonUtils, marked @JvmStatic so Java callers can use it too. DynamicFormActivity and DynamicViewModel then ask the same place instead of each reaching into RocketFlyer's map. A null form id returns null directly. An id the map does not hold also yields null, and callers deal with that themselves: the activity shows form_not_found and finishes, and the view model falls back to an empty field list.

The lookup reads the live map, so it reflects the most recent config that carried forms. When a response has no forms list, the old entries stay in place. A test should check three cases: a known id returns its form, an unknown id returns null, and null returns null.